With snapping switched on, a dragged layer only snaps its centre to the canvas's middle lines. Its edges never line up with the canvas's edges, and turning a layer by its rotate handle or with two fingers never settles on a straight or diagonal angle. Lining a layer up flush with a side, or making it exactly level, therefore takes fiddly hand placement. With snapping on, a dragged layer's edges should also meet the canvas's edges, with a guide shown, and turns should stop at 0, 45, 90° and so on when close. With snapping off, nothing should change.

Today the move branch of the gesture handling works out the new centre from the start position plus the finger travel divided by the scale. When `snapping` is on, it tests `nx` and `ny` separately against `canvas.width / 2.0` and `canvas.height / 2.0` within a reach of `8 * density / scale`. A hit sets the coordinate to the middle and adds a guide line. Nothing looks at the layer's extent. The rotate-handle branch and `pinchTo` normalise the angle into 0..360 and pass it straight on, so neither ever snaps.

Edge snapping needs the layer's extent in canvas coordinates. `MoveLayer` already carries a box, but it is filled from `previewState.getElementBounds(hit)`. I'm not confident that this gives the turned, placed bounds on the canvas. A rotated layer is exactly where the difference shows, and it probably doesn't. I'll take `ToolRenderer.layerBounds(viewModel, hit)` and map it through a `Matrix` filled by `previewState.applyTransform(hit, …)`. That gives the box on the canvas when the drag starts. A drag only translates, so the edges' offsets from the centre stay fixed for the whole drag. `box.left - start.x` and `box.right - start.x` then put the edges at `nx + low` and `nx + high`, and the same holds on the y axis.

I could add two more `if` blocks for the edges next to the middle test. That could fire more than once on an axis and leave the last match as the winner. Instead, a small helper will list the three candidates on an axis: the middle against the centre, 0 against the near edge, and the size against the far edge. It keeps those within reach and picks the nearest. It returns the canvas line and the layer point that meets it. The caller shifts the centre by the difference and draws the guide at the canvas line, not at the centre. That way an edge snap shows its guide on the canvas border. At most one guide per axis keeps the display calm.

For turns, a shared helper rounds to the nearest multiple of 45. If the angle is within 5° of it and `snapping` is on, it returns that multiple, otherwise the angle unchanged. I take the result modulo 360 so that 358° snaps to 0, not 360. The handle path computes an absolute angle from the finger, and the pinch path rebuilds from the start transform plus the angle delta. Snapping the output in both places therefore doesn't compound: past the 5° window the layer follows the fingers again. The class comment should describe the new snapping too.

The tests need a way to open a project with snapping turned off in Settings, so the two cases can be compared. The scenario turns the box to 42° by its handle, which should stop at 45°. It then turns a further 42° with two fingers: 87° is within 5° of 90°, so it stops at 90°. Finally it drags the box 189 to the left. Its left edge, 101 from the centre, would land 10 from the canvas edge, and with snapping it meets 0, putting the centre at 101 while y stays at 500. With snapping off, the test should find 84° and a centre at 111 with nothing snapped.

The same round of work fixes the canvas resize, so that layer shifts follow the clamped size actually applied rather than the size asked for. It gets its own test of a resize past the limits. It's separate from this gesture work.